The shared fonts are named after the role they first served (a "label" font, a "text" font, a "title" font), but the screens use them elsewhere: the label font also draws the splash soft key and every main-menu tile caption, and the text font draws the "Back" soft key. These names mislead anyone choosing a font for new UI. Please rename the shared fonts after their size and weight, and update every screen that uses them. Nothing on screen should look or scroll differently.

At present, StayDetailCanvas.paint draws the "Stay:" heading with midlet.custom.labelFont. It wraps and draws the body with midlet.custom.textFont, advancing textY by that font's height for each row. The "BeinBD" header uses titleFont and the "Back" soft key uses textFont. SplashCanvas and MainMenuCanvas reach for labelFont for their captions too. The role names no longer match how the fonts are shared. I want names that say what the font is: small, small bold and medium bold.

I considered giving each screen its own role-specific field. That would spread near-duplicate Font instances for what are really three styles. So I map each old field to exactly one new name and change the field declarations in the shared holder. I still need to look there to confirm which size and style each font is built with, so the new names are accurate. I also need to search for every remaining reference across the canvases, including files beyond the splash and menu ones.

Layout here depends on font metrics. getTextRows wraps the body to getWidth() - 50 with the body font, and textY accumulates that font's getHeight(). keyReleased later reads textY to decide whether Down may scroll. As long as each new field holds the same Font object the old one did, the row count, textY and scroll limit are unchanged. A check should pin that down for a long stay text: the wrapped row count, the final textY after paint, and whether Down still scrolls at the end should all match before and after the rename.